When a presentation is written out, the automatic-styles element of content.xml is created as a plain element and then lost, so the slides' shapes have nowhere to put their styles. Shape styles should be able to go into content.xml's automatic styles, so that slides written from their models keep their look.

Today the constructor of bsl builds content.xml's root and appends a bare OdfElement named office:automatic-styles to it, but keeps no reference to it. The styles.xml side works differently: automaticStyles is a bsm kept in a field and returned by aZ_(). Without the same for content.xml, code that writes slide shapes cannot reach the place where ODF expects their graphic styles. Searching the tree for that element would work, but it is clumsy.

I will make the content side match the styles side. The element becomes a bsm held in a final field, contentStyles, and an accessor hands it out. I keep it in the same spot, before office:body, so the order of the document does not change. Code that fills shape styles, probably through OdfGraphicProperties.setValue, still needs wiring to this accessor. A test should check that content.xml's automatic-styles is the element the accessor returns, that it comes before office:body, and that a style added to it appears in the written content.xml.